When the plugin is shutting down and a scheduled task fails, the retry wrapper never gives up. It keeps logging the error and trying to requeue the task, spamming the log and blocking shutdown. During disable, a failure should be logged once and then dropped.

When a wrapped task throws, the catch block sets requeue to the negation of LeaderHeadsUtils.debug, so with debug on it logs first. It then loops until the task is requeued. The logging branch writes the SEVERE message with the exception and then sets requeue to true, which sends the loop back to the requeue branch. That branch sets requeue back to false on at least one path. My reading is that a failed requeue returns there to logging. While the plugin is disabling, requeueing probably cannot succeed, so the loop alternates between logging and failed requeues with no exit.

The simplest exit is in the logging branch: after logging, return if we are disabling. That keeps the error visible exactly once and skips any further requeue attempt. Gating the requeue branch instead would still leave nothing to break the loop. The disabling state has to come from somewhere. It probably needs a flag that the plugin's disable path sets, and that wiring still needs a look. A test should fail a task while disabling and check that it logs once and returns without another requeue attempt, with debug both on and off.